The customer screen's pager hands out the same fragment objects that were built when the layout was set up, instead of building new ones. A pager that manages its pages' state expects fresh fragments, so reusing them can break pages when they are recreated or re-shown. Each page should come back correctly.

PagerAdapter extends FragmentStateAdapter and keeps an ArrayList<Fragment> filled from initLayout. createFragment(position) currently returns arrayList.get(position), the same instance every time. FragmentStateAdapter owns the lifecycle of the fragments it is given and may call createFragment again after a page is destroyed and its state saved. Giving back an instance that was already attached or destroyed is probably what breaks the pages. The fix is to build a new fragment per call: ContactFragment.newInstance() at position 0 and ContactProdFragment.newInstance() at any other position.

I keep the list and leave getItemCount() as arrayList.size(), so the page count still follows what initLayout adds. The type mapping is then hard-coded to the order initLayout uses, which I still need to confirm: contact first, products second. The class comment needs rewording to match. A test should swipe away from a page and back, and recreate the activity, and check that both pages show correctly with the right type at each position.